The trainer calendar screen is hard to read and maintain because many calls use short, meaningless names. Calendar callbacks are single letters, dialogs are shown and closed through one-letter methods, Gson type helpers expose a bare letter, and the shared-preference, toast and alert helpers go by several different names across screens. Nobody can tell what a call does without opening its target. I want every call on this screen to use clear, consistent names, matching the other trainer screens being cleaned up alongside it. What the screen does must stay exactly the same.

Right now the calendar fragment implements EventsCalendar.a_2 and overrides three callbacks named a, b and c. Reading the bodies, b(Calendar) handles a tapped day: it formats todayDate and the header texts, reloads the cached slot and session JSON, and filters them. c(Calendar) is empty and sits where a long press would be handled. a(Calendar) counts past days coming into view and loads the schedule once. Elsewhere the bottom sheets open with a(getFragmentManager(), tag) and close with b(), the Gson type holders return their Type from b(), and the recycler view gets its decoration through a(...).

None of this is a bug, but reading it is guesswork. It also drifts from other screens. SuggestedTrainerActivity already reads prefs with SharedPrefs.getString2 while this fragment uses getValue and setValue, and toasts are shown through showMessage here but through other names elsewhere. I want one vocabulary: EventsCalendar.Callback with onDaySelected, onDayLongPressed and onMonthChanged; show and dismiss for the sheets; getType for the type holders; addItemDecoration for the recycler; getString2 and saveString for prefs; showToast, showInfoPopup and DialogUtils.showAlert for messages.

I choose names by what each body does, not by letter order. The mapping for a, b and c comes from usage: b is clearly day selection, and a is clearly the month or page change, because it is the one that counts days before now. If I got these wrong the fragment would still compile, but day taps would trigger the past-day fetch. So the calendar component has to declare and call the methods under the same new names. I need to check its dispatch to make sure each one still fires on the right event. The other fragments and activities that implement the callback, such as SuggestedTrainerActivity, must be renamed in the same pass, or their @Override annotations will fail.

Another option would be to keep the old helpers and add aliases. I'd rather not, because two names for one thing is exactly the problem. But before swapping getValue for getString2 and setValue for saveString, I have to confirm they use the same preference file and the same default for a missing key. The code here relies on null from gson.fromJson, so a changed default could matter. The "isAddAvailability" flag and the cached TRAINER_AVAILABLE_SLOTS and TRAINER_SESSION_SLOTS JSON have to stay readable across the rename, or the cached filtering on day selection would come back empty. The same goes for showMessage against showToast, and for showErrorDialog against showAlert, which takes the same three arguments. I'll check they show the same UI.

The inner sheets call b() for dismiss from inside lambdas, so after the rename they call the standard DialogFragment dismiss(). The AddOrDeleteSheet and the time picker still open under the "Time_Picker" tag. I'm leaving behavior alone: the shadowed availableSlots local, the new sheet built each time, and the flag cleared on several paths all stay as they are.

To verify, the project must build with every implementer of the calendar callback updated. A test should check three things. Tapping a date sets the session and availability header texts from the tapped date and filters the cached JSON. Scrolling back past today triggers a single schedule load. A value saved with saveString reads back with getString2. Opening and closing both time fields and the add-or-delete sheet should behave as before.